ReaderCanvas still refers to the old static screen fields on mme, `mme.splash` and `mme.reader`. The MIDlet now exposes its screens under different names, so the reader no longer compiles against it. It needs to point at the current fields again, so that leaving the reader and reopening it still reach the right screens.

In ReaderCanvas, one key case ends with the else branch calling `mme.show(mme.splash)`. The reflow routine ends by calling `mme.reader.repaint()`. The method that opens a file builds `mme.reader=new ReaderCanvas()` and shows it. mme now declares `splashCanvas` (a PlayerCanvas, the audio player view), `playerCanvas` (an InfoCanvas) and `readerCanvas`. The old names are gone, so these references break. The other screens are being moved over to `mme.show` and the new names as well.

The fix is a pure rename: `splash` becomes `splashCanvas`, and `reader` becomes `readerCanvas`. The name `splashCanvas` is misleading, because it holds the player and not the SplashCanvas startup screen. Still, mme.show records `splashCanvas` as the last player screen, so going back from the reader should land on the audio player, as before. The other ReaderCanvas references to mme, such as `mme.show` and `mme.config`, need checking against the new API. A check should confirm that the build compiles, that reopening a file replaces `readerCanvas`, and that destroyApp still saves the reading position.